On the project screen, the management menu section does not get populated when project data loads. Users who open a project should see that menu alongside the header, notices and task pager. It should also reflect the current project and the user's role.

Right now initData in MyProjectActivty runs initProjectMode, initNoticeMode and initPagerMode(taskList), all of which read the Currentpro that getPro2 has just set. Nothing in that sequence sets up the management menu. So the rvMangerMeun list has no adapter attached on this path. iniMangerMeun, which calls NetUtil.isTeacherRoals, is probably never reached from here either.

I want the menu handled in the same place and after the other three, because it depends on the same Currentpro. In initData I create a MenuOpAdapter, set it on bindingView.rvMangerMeun, call loadTemp, and then call iniMangerMeun. Attaching the adapter before the role request means the asynchronous callback always has an adapter to fill. Whether initData can run more than once, which would recreate the adapter each time, still needs a look. A test should check that after project data loads, rvMangerMeun has an adapter and gets entries that match the role response.